The splash presenter is out of step with the host URL contract. It still implements the old presenter interface and calls an old model method to save navigation hosts. Because of that it no longer lines up with the contract and the splash screen that uses it. It should follow the current contract so the splash flow builds and saves hosts again.

Today SplashPresenter implements HostUrlContract.HostUrlPresenter. In saveNavigationToDb it calls model.saveHostUrlsToDb with the bean's version, its navs and an ApiObserver that logs failures. The contract in login.HostUrlContract is being reshaped. SplashActivity will implement HostUrlView and switch its navPresenter to HostUrlPresenterContract. The presenter has to agree with both names, so it must switch its import and implements clause to HostUrlPresenterContract.

The model side probably changes the same way. The method that saves the version and navs list appears to be postRequest on HostUrlModel now, so the save call moves to that name and keeps its arguments and observer as they are. I would rather rename the call than add a shim method that keeps the old name alive. The failure logging stays as it is. I still need to check that postRequest takes (version, navs, observer) in that order. I also need to check that no other implementer or caller still refers to HostUrlPresenter or saveHostUrlsToDb. A test should confirm that saveNavigationToDb hands the version and navs to the model and logs the code on failure.